The post-exercise fragments still refer to the lazy-delegate type, its thread-safety mode, and the uninitialized-property failure helper through opaque short names (r45, l85, zv4.S). That makes the code hard to read and review. Readers should see the standard Kotlin names for these three things instead. Behaviour must stay exactly the same, including the error raised when an injected property is missing.

In ZenreMexLoadingFragment the constructor builds the owner lazily with fz.x(l85.NONE, ownerInitializer) and holds it as an r45. onCreate copies the start model into the injected holder. When the holder is null it calls zv4.S("exerciseStartModelProvider") and then throw null. Judging by how they are used, these names are probably kotlin.LazyThreadSafetyMode, kotlin.Lazy and Intrinsics.throwUninitializedPropertyAccessException. InviteFriendsFragment already declares its owner as Lazy, which supports that reading. So the fix is to import the Kotlin types directly and use their real names. I will not wrap them in new local helpers, because that would just add another layer of indirection. The fz.x call itself stays as it is; the only change is the names passed to it and the declared type of its result.

The same three names also appear in NextPlanRecommendationFragment, LevelUpFragment and CompletedDailySessionFragment, and two of them (l85 and zv4) in InviteFriendsFragment, where they guard exerciseResult, levelUpList and weekData too. Those files should change in the same way, and other users of l85, r45 or zv4 still need a look. The explicit throw null after the helper call stays, so the compiler still sees the branch as terminating. Tests should check two things. First, onCreate with a null holder still throws with the "exerciseStartModelProvider" property name. Second, with a holder present it still receives getLoadingViewModel().exerciseStartModel.